In the method of ExtResolverImpl that returns declarations under a root package with a name filter, the module is stored in a local variable that is used only once. This is a small readability cleanup. Behaviour must stay exactly the same.

The method reads resolverImpl.module into a local named md. It then builds an optional fqNameFilter, which is null when nameFilter is the always-true filter. Next it calls getDeclarationsFromPackage with FqName(rootPackage), md, a fresh HashSet and the filter. The local adds nothing: it is read once, right at the call, and its short name hides what it holds. Passing resolverImpl.module straight to the call makes the argument clear where it is used.

I want to keep this purely cosmetic. The module is now read just before the call instead of before the filter is built. Building the filter only creates a lambda and does not touch resolverImpl, so the order does not matter. I could rename the local instead, but inlining is simpler because nothing else refers to it. No other code needs to change. Existing tests of the package-declaration lookup should still pass without edits.